Exception handling in the connection code, and in several other classes, reports errors through a call with an unclear name, a_2.a, so readers cannot tell what happens to a caught exception. The code should report exceptions through a clearly named, recognisable call, the same way in every file.

In ConnectTask, the catch blocks all hand the exception to a_2.a and then carry on. That covers UnknownHostException, IOException, the nested IOException e1 thrown while closing owner.socket, and the outer exception e reported after owner.socket = null. The import com.google.a.a.a.a.a.a_2 says nothing about whether that call logs, rethrows or swallows. I want each catch to call ThrowableExtension.printStackTrace from the desugar runtime, which plainly prints the stack trace. I prefer it to a bare e.printStackTrace() because it probably keeps the same runtime behaviour on older Android levels, and the same call fits every other site.

Only the call and its import change. Within ConnectTask, owner.listener.onOpenResult(false), owner.connecting = false and owner.socket = null stay exactly where they are. The same swap is needed in the cors, demo, config, datum and geodesy classes. I still need to search the whole project for any a_2 left over. A test should check that the project still builds, and that a failed connect still calls onOpenResult(false) and clears the socket.